Copying the schedule database to the SD card can leave the source and destination files open. This happens when the copy fails partway or the destination file cannot be created. Repeated backups then leak file handles. Both files should always be released, whether the copy succeeds or fails.

Right now `copyDb` opens a `FileInputStream` on the database path inside the try block. It opens a `FileOutputStream` only if `createFile(desPathAll)` succeeds, then copies in 1024-byte chunks. Both streams are local variables inside the try. If `read` or `write` throws, control jumps to the catch, which only sets `bo` to false, so nothing can close them. If `createFile` returns false, the input stream is probably never closed either, though the lines between the loop and the catch still need a look for any existing close calls.

I'll declare `is` and `fos` as null before the try, assign them inside it, and add a finally block that closes each one if it is non-null. Each close gets its own try/catch, so a failure closing `fos` does not stop `is` from closing, and close errors do not change the returned value. If any close calls remain inside the try, closing twice is harmless for these streams. A test should force a failure, such as a missing source file or an uncreatable destination, check that the method returns false, and check that no handle stays open.